The game wall fragment still hooks into back handling through the navigation library's old back-pressed listener API, and that API is being replaced. The game wall needs to keep reacting to back navigation under the new API, closing itself cleanly as it does today.

IxbeNiaFragment implements Navigation.BackPressedListener. In onViewCreated it registers itself with getNavigation().addBackPressedListener, scoped to viewLifecycleOwner. Its onBackPressed calls IxbeNiaImpl.getInstance()?.handleBackPress() and returns false, so the back event is not reported as consumed. The navigation layer now works through pop-back-stack callbacks: IxbeNiaImpl switches from navigator() to getNavigation(), uses clearBackStack on hide, and navigates through a deep-link Destination. So the fragment should implement Navigation.OnPopBackStackListener, register with addOnPopBackStackListener, and override onPopBackStack. Keeping the old interface would hold the fragment to an API the rest of the module is leaving.

The behaviour stays the same. The listener is still bound to the view lifecycle, handleDisplayObstructions is still launched on viewLifecycleOwner.lifecycleScope, and the method still returns false so the navigation layer goes on popping. One thing to check is whether onPopBackStack also fires on programmatic pops, for example the clearBackStack call in hide. If it does, handleBackPress might run twice, so re-entry needs a look. A test should confirm that a system back while the wall is shown calls handleBackPress once and the fragment is popped.